Two flow-status problems need fixing. When a drag check finishes, the listener is told the calibration test is done, on top of the drag success or failure callback. Also, when a loading result arrives, the capture loading indicator is hidden instead of shown. Listeners should get only the drag outcome here, and the indicator should show while loading.

In the status handling, once the status marks a finished drag, the code calls either a success path or `fragment.listener?.onDragFailed()`. It then always calls `onDoneCalibrationTest()`. That tells the UI calibration is over just because one drag step ended, which is probably too early or a duplicate. I'll remove that call so this branch reports only the drag outcome. The `START_DRAG` branch, which reschedules `StatusRunnable` after 10000 ms, stays as it is. I still need to check where else `onDoneCalibrationTest` is raised, so the calibration-done signal still fires once at the proper point rather than vanishing.

Separately, the `LoadingResult` branch posts `false` to `captureViewModel.mIsLoading`, which is backwards. It should post `true`. The call stays `postValue`, so it remains fine from a background collector. I must also confirm that the success and `ErrorResult` branches post `false`, or the spinner could stay on forever. Tests should check that a loading result sets `mIsLoading` to true and a later error or success result clears it. They should also check that a finished drag triggers only the success or failure callback, not `onDoneCalibrationTest`.